When the premium plan screen opens as a popup, it shows the full list of plans, which crowds the compact popup. In popup mode the screen should show only the currently selected plan and offer a way to open the complete plan list in a bottom sheet. The full-screen mode should keep showing every plan as it does today.

Right now PremiumPlanScreen always calls PlanList with state.plans, state.selectedPlan and viewModel::selectPlan, no matter which mode the screen is in. The state already carries screenMode, so I can branch on PremiumScreenMode.POPUP. In that branch I pass listOfNotNull(state.selectedPlan) to PlanList, so only the chosen plan appears. If nothing is selected, the list is simply empty rather than crashing. Below it I add a TextButton labelled with the string resource R.string.premium_plan_all_plans. It opens PlanBottomSheet through the activity's supportFragmentManager with the tag "PlanBottomSheet". Every other mode keeps the existing call with all plans, and the empty-plans message above stays as it is.

I'm reusing PlanList instead of writing a separate single-plan composable, so the row looks the same in both modes. The button relies on a variable named activity, and I cast it with as? FragmentActivity. If the host isn't a FragmentActivity, the tap silently does nothing. I still need to check that activity is defined in scope, that PlanBottomSheet and the new string exist, and that a selection made in the sheet flows back into the same view model state. A test should show that POPUP mode renders only the selected plan plus the all-plans button, and that other modes render every plan.